The splash screen's handling of the lock screen result depends on a bare request code (101) and a hard-coded "newPassword" extra key. If the lock screen changes either one, the splash screen quietly finishes the activity instead of going to main. The splash screen should follow whatever the lock screen defines.

Right now onActivityResult in SplashFragment checks for requestCode 101 and RESULT_OK, then reads the string extra "newPassword". If that extra is non-null it calls splashViewModel.syncShakeIfNeedAndGoToMain(false) and returns. Any other outcome finishes the host activity. Both the number and the key are literals that have to match what the lock screen uses when it is started and when it sets its result. Nothing in the compiler ties them together, so a rename on one side would just look like a cancel. I'll reference ScreenLockActivity.REQUEST_CODE_SCREEN_LOCK and ScreenLockActivity.NEW_PASSWORD so the values have one source of truth.

The behaviour has to stay exactly the same, so the constants must hold the same values as today. The place that launches the lock screen with startActivityForResult, and the place where ScreenLockActivity puts the extra, should probably use the same constants. I still need to check both. A test should cover three cases: an OK result carrying a non-null password goes to main, a missing extra finishes the activity, and a different request code finishes the activity.